The nearby-Bluetooth list adapter is out of step with the updated tool raw-status model and the updated BLE scan presenter, so it no longer fits the rest of the scan flow. Tapping a device should still send the "open_nearby_bluetooth" identification event and open the business card, and status badges should still appear, using the current APIs.

Right now the click handler checks `getRawStatus().getHwRevision()` and sends `getMaterialNumber()` as the event value. The bind code asks the presenter for `getStatusCode(bleDevice)` and shows the warning badge when the result is 3. The raw status accessors and the presenter are being changed together. The presenter now reads the serial from `getSettings().getText()`, reads the material number from `getSettings().getModified()`, and takes the name from `getName()`. So the adapter has to move to the same accessors. I'll guard on `getSettings() != null` and send `getSettings().getModified()`, which keeps the adapter consistent with what the presenter logs as "MN". I'll also call `presenter.checkState(bleDevice)`, which probably replaces `getStatusCode` in the contract and still needs a check there.

The control flow stays the same. If the device or its raw status is null, nothing happens. If settings is null, the event is skipped but `startBusinessCardWithBle` still runs. The existing comment about the hardware revision now looks stale and is worth a second look. A test should pin down three things. A tap sends the event with the settings' modified value. A tap with null settings still opens the business card without the event. A `checkState` result of 3 shows `ic_badge_warning`.